The playlist list fragment overrides its lifecycle and argument methods under unclear short names (h0, c, n, m). As a result it does not clearly hook into the real fragment lifecycle or argument bundle. Its loader callback also calls appendPlaylists, which does not match how the sibling listing fragments hand over new items. I want it to use the standard fragment lifecycle and argument API, so it is readable and behaves like its siblings.

Right now PlaylistListFragment cancels loadTask in h0 and reads the "playlist_list" serializable in c via n(). newInstance stores the bundle through frag.m(args). The neighbouring listing fragments (ArtistRelatedFragment, ArtistAlbumsFragment, AlbumListFragment) are moving to onDestroy, onCreate, getArguments and setArguments. I'll rename these overrides the same way so they line up with the framework methods. That keeps cancelling loadTask on destroy, and reading the list on create, wired to the real lifecycle. When playlistList is null, onCreate still pops the back stack and calls onDestroy, which is the same shape AlbumListFragment uses. The comments that mention h0 need to say onDestroy.

In the loader's ListCallback, appendPlaylists becomes onMore. That is probably the item-append hook PlaylistsListingFragment exposes, so I should check that it exists there and accepts a List<Playlist>. A test should check three things. First, newInstance followed by onCreate yields the same PlaylistList. Second, a missing argument leads to a back-stack pop. Third, destroying the fragment while a load is running cancels loadTask.